The view binding classes look up their views through an unclear helper, `butterknife.a.b_2.a`. This is hard to read and tied to a name that says nothing about what it does. The bindings should use ButterKnife's standard, readably named helper for finding a required view of a given type, so they stay understandable and maintainable.

In `PodcastPartView_ViewBinding`, the constructor assigns `titleView`, `durationView` and `descriptionView` by calling `butterknife.a.b_2.a`. Each call passes the root view, an id such as `R.id.podcast_part_view_title`, a "field '...'" description and `TextView.class`. The same pattern repeats across the other binding classes, sometimes fully qualified and sometimes through an import of `b_2`. The name is unclear. The call signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm switching every call site to `butterknife.internal.Utils.findRequiredViewAsType` and keeping the arguments exactly as they are.

This file uses the fully qualified form, so it needs no import change. Files that import `b_2` need that import replaced with `butterknife.internal.Utils`. I still need to check that no call site or import of `b_2` remains anywhere else in the project, and that the ButterKnife dependency really provides `Utils.findRequiredViewAsType` with this signature. A binding test should confirm that each field is populated with the correctly typed view. It should also confirm that a missing or mistyped id still fails and that the error names the field.